The shared string-builder and logging helper class used across the app's screens has a meaningless name, and its methods have single-letter names such as s, D, z and a. Call sites in the splash screens and the concat screen are hard to read because nothing says what each call does. Readers should be able to tell from the name alone that a call builds a StringBuilder or logs a line at debug level. Behaviour must stay exactly the same.

ScreenSplash2 calls the helper class a_2 in two ways. It calls a_2.D in proceedAfterConfig, which appends text to a StringBuilder and logs the builder at debug level. It calls a_2.s in onPause and onResume, which only wraps a string in a new StringBuilder so that resumed can be appended and logged. The names carry no meaning, so at each call site I have to open the helper to know whether a line logs anything or only builds a string. I'll give the class and its methods names that say what they do. The class becomes OutlinedHelpers. s becomes builder, D becomes appendAndLogDebug, z becomes logDebug, a becomes threadCount and f becomes joinPath. Where two methods do the same thing with different argument types, they share one overloaded name: the two-argument concat forms, the builder forms and the two appendAndLogVerbose variants. Keeping a_2 with a thin delegating wrapper would leave two names for every helper, so I'll rename in place.

The rename has to reach every caller at the same time, or the project stops compiling. That means ScreenSplash, ScreenSplash2 and ConcatActivity, where some calls use the fully qualified name. Other callers probably exist and still need a search. The overloads depend on argument types to choose the right method, so each renamed call must still resolve to its old target. A Java static import of builder could also clash with another helper of the same name, so that needs a look. Logging output must not change. A build plus a check that the onPause and onResume log lines still read as before is enough.